The share task calls the config helper and API client by names that don't match what the other share and loader tasks use: getUserId and fetchShareRegister. It needs to line up with the rest so the project builds and sharing keeps working unchanged.

Right now ShareTask reads the user id through owner.helper.getUserId(), builds its sender_id/user_id map typed as Map, and sends it with ApiClient.fetchShareRegister. Every sibling task is moving to getUsrid() on the helper. ShareTask2 is moving from ApiClient.createShare to ApiClient.shareRegister for the same request, and ImageFileUtils is moving its calls from RequestUtils to ApiClient. So this task is probably the one left calling names that no longer exist, and it won't compile. I'll switch to getUsrid() and shareRegister instead of keeping old-name aliases, because aliases would leave two names for one call.

The other callers pass a HashMap, so shareRegister probably takes HashMap rather than Map. I'll declare requestMap as HashMap to match. I still need to check that signature. Nothing else changes: sharing is set to true first, the body is only page 0, and the keys stay sender_id and user_id. A test should check that the register call gets the helper's user id under user_id and the sender id under sender_id.